When every member of a FAILOVER group remote is down, an HTTP request through a virtual directory mapped to that group should get a 502. Only the first request reliably does; later requests to the same group need to be answered the same way. Also, a FAILOVER group whose first members have no running peer never reaches a live member listed after them. The group should keep trying its members until it finds a working one. These tests pin down both behaviours from the HTTP listener's side.

In GroupProxySender, log and release pass the call on to state.getListener(). If no member was ever chosen because each one was down, the state's listener is still the group itself. So log and release call back into the same method on the same object, probably recursing until it fails. That leaves the group in a bad state, and requests after the first do not come back as a clean 502. Skipping the hand-off when the listener is this group fixes the cause at the point of failure. The connection-count bookkeeping in release still runs either way. The other way would be to set a placeholder listener on the state, but that would spread the special case into code outside the group.

The retry loop also gives up when retry > 1, so it makes at most two attempts. With three members, where the first two have no running peer, the live third one is never tried. I will cap attempts at the number of members, with a floor of two, so small groups behave as before. A preselected policy is still never swapped.

On the HTTP side, the test should build two members that point at free ports where nothing listens, group them, and send three requests in a row. Each must be answered "502 " so that a later request cannot fail differently from the first. A second group lists two added but never-run members ahead of the live backend and must return "200 pong". Cleanup has to remove both directories and all six policies. A small helper that creates, adds and runs a group keeps this readable. The SMTP and JMS tests cover the same failure for their own listeners.